The music-playing activity now exists, but the Hilt activity component still leaves its injector commented out with the other unbuilt screens. Its dependencies therefore never get injected. The component should cover the music-playing activity, while the main and onboarding activities stay excluded until they are built.

ActivityComponentBase is the hand-maintained Hilt activity component. It implements the fragment-builder entry point, the default ViewModel factory entry point, BaseFragmentInjector, ActivityComponent and GeneratedComponent. MainActivityInjector, OnBoardingInjector and MusicPlayingInjector are parked in commented-out import and implements blocks labelled "Left out until their activities are built". The music-playing activity is being built now. If the component does not implement its injector, Hilt cannot cast the component to inject that activity, and it probably fails at runtime.

The least disruptive fix is to move MusicPlayingInjector, both its import and its interface entry, out of the comments. The other two stay parked, so the comment blocks remain for them. I should still check that MusicPlayingInjector exists and matches the activity's generated injector signature. I also need to confirm that every binding the activity needs is reachable from this component's modules. A good test launches the music-playing activity and checks that its injected fields are non-null.